When saving a plan preparation and the server answers with a response that is not successful, the app shows the error hint but still posts the list-refresh event and closes the screen. The user loses the form and is told the save happened. Keep the screen open in that case so the user can correct it and retry.

Right now SavePlanPrepareCallback only sets viewModel.cancelled in onFailure. When onSuccess gets a ResponseData whose isSuccessful() is false, it shows getResultHint() as a toast and returns. onFinish then sees cancelled as false, posts the LISTNEEDREFREASH_PlanPrepare EventMessage and calls finishActivity(). The existing comment in onFinish already admits that a response that is not successful still gets there. The fix is to set viewModel.cancelled = true in that branch too, matching what onFailure does.

I am keeping the flag approach rather than moving the refresh and finish logic into onSuccess. The flag already gates onFinish, and this way nothing changes in how onFinish decides. Nothing in this class resets cancelled. So if the view model is reused for a retry, something else probably has to clear it first, and that still needs a look. I also need to update the comments to say the flag is now set in both places.

A test should pin down three cases:
- an unsuccessful response shows the hint and neither posts the event nor finishes;
- a successful response still does both;
- a failure still does neither.